When an ExplanationOfBenefit has a diagnosis and an item with the same sequence number, the unknown-code lookup keeps only one of them. The diagnosis code gets lost. Both should be kept, so that diagnosis codes of a claim are still looked up and are not silently dropped.

Right now the diagnosis branch of UnknownCodesPreParser builds its compositeId as the id, then "_unknown_seq_", then the sequence. The comment says every section uses that same pattern. For id "e1" with diagnosis sequence 1 and item sequence 1, both land on "e1_unknown_seq_1". Whichever section is written last replaces the other in the codes object. Diagnosis sequences and item sequences are separate numberings, so this collision is normal, not rare. The fix is to give diagnosis its own key segment, "_unknown_diagnosis_seq_". I leave the item-side key alone because existing lookups such as the CodeRequestTest read "e1_unknown_seq_1" for the service.

Service, location and procedure probably still collide with each other on a shared item sequence. This change does not fix that, and the comment should say so honestly rather than hide it. Anything that reads diagnosis entries by the old key needs a look. The test should pin that a diagnosis and an item service with sequence 1 give two entries in codes, and that the service is still found under the unchanged item key.